The preview player in this fragment breaks after it has been released and used again. When the player is recreated, it no longer calls back when preparation finishes, when playback completes, or when an error occurs. A preview then never starts, and the listener never learns that it ended. If setting up a preview throws, the exception is only printed, so the UI waits forever. Stopping a player that is still preparing or already in an error state can also leave it unreset. Previews should start, finish and report failures reliably every time, including after a release.

Right now onCreate builds the MediaPlayer and attaches three anonymous listeners to it. The prepared listener starts playback and schedules the updater on the handler. The completion listener calls listener.onPreviewPlayFinished unless switchingDocs is set. The error listener returns false. prepareAndStart makes a fresh MediaPlayer whenever mp is null after releasePP, and its own comment admits that this new player has none of those listeners. A second preview after a release therefore goes through prepareAsync and then nothing happens. onPrepared never fires, so start is never called and the updater is never posted. Completion and errors are never reported either.

The fix I want is to keep the three listener objects in fields and attach them both in onCreate and wherever prepareAndStart recreates the player. The code itself suggests another option: move the whole construction into a helper that news up the player and wires it. That would work, but the listener bodies capture fragment state such as handler, updater, switchingDocs and listener. Building them once and reusing the same instances is simpler, and it keeps onCreate's behaviour exactly as it is. The listeners are anonymous inner classes of the fragment, so reusing them across players is fine. Nothing in them refers to a particular MediaPlayer instance except through their parameter.

The catch in prepareAndStart currently swallows everything with printStackTrace. A bad data source, or an IllegalStateException from setDataSource, leaves the caller waiting for a start or finish event that never arrives. I'll report it through listener.onPreviewPlayFailed with MEDIA_ERROR_UNKNOWN and an extra of 0. I'm assuming that method already exists on PreviewPlayListener, since nothing else changes. I should confirm that, and also check that listener is non-null whenever prepareAndStart can run, or the catch itself will throw.

stopPP calls stop and then reset inside one try. stop throws IllegalStateException while the player is preparing or in the error state, and when that happens reset is skipped and isPlayerPrepared stays as it was. The next setDataSource then fails because the player isn't idle. I'll wrap stop in its own catch for IllegalStateException so that reset and the flag change still run. reset is valid from those states. The outer try stays in place for anything else. I'll update the javadoc to describe this.

A test should release the player, trigger another preview, and check that onPrepared starts playback and that completion reaches onPreviewPlayFinished. A second test should force setDataSource to fail and check that onPreviewPlayFailed is called. A third should call stopPP mid-prepare and check that a following preview still prepares.